On the station search map, tapping a pick-up station marker crashes the app. Pick-up markers carry the company's station object, but the map's click handling treats every marker as a return-station object, so the cast fails with a ClassCastException. Users choosing where to collect a car cannot pick a station from the map at all. After the fix, tapping a pick-up marker should show that station's name as the search box hint. Tapping the station name in the info window should remember the station as the pick-up station, close the page, and hand its id back to the caller.

In SearchNetMapFragment, pick-up markers get a CompanyStationBean.DataBean through setObject, and the marker click listener reads it back. The "shouye_huan" branch casts to SearchMapBean.DataBean, which is right, because return markers hold that type. The general path casts every marker object to SearchMapBean.DataBean and stores it in the dataBean field, so a pick-up marker throws there. The comments in the code already admit this. There is a second cast of the same kind further along. SearchNetworkActivity.onReceiveMessage, on Search_Network_Activity_Get_StationId, casts the event data to SearchMapBean.DataBean. The info window selection probably posts dataBean in that event, so even with the marker cast fixed, choosing a pick-up station would still crash in the activity.

Both consumers only need the station id and name. So I want one station abstraction, StationBean, that both SearchMapBean.DataBean and CompanyStationBean.DataBean satisfy. dataBean becomes a StationBean, the general marker cast becomes a StationBean cast, and so does the event cast in the activity. I could instead branch on instanceof at each site, or copy the company bean into a SearchMapBean.DataBean before setting it on the marker. Both would repeat the same type logic in the fragment and the activity, and the copy would drift whenever a bean gains fields. I still need to make sure both bean classes actually implement the new type. I also need to check any other place that reads dataBean for fields beyond id and name, because those calls would stop compiling against the narrower type. The "shouye_huan" branch can keep its specific cast, since only return markers reach it, and the stale comments in both spots should be reworded.

Edge cases: the activity's handler has to keep working for return stations, which the existing return-station test already covers. For pick-ups, the qhtype preference set to "qu" has to steer the selection into saving qcStationId rather than the return-station path.

The test should drive the pick-up flow end to end. It logs in, sets qhtype to "qu", and starts SearchNetworkActivity with a lat and lng. It adds a marker holding a CompanyStationBean.DataBean, built with Gson, with stationId "102" and stationName 湖滨银泰站, and fires the map's OnMarkerClickListener. After settling, it checks that the et_searsh hint reads the station name. It then clicks tv_station_name in the fragment's infoWindow. Finally it asserts that qcStationId is stored as "102", that the activity is finishing, and that the result intent carries stationId "102".